Once the app targets newer Android versions, the clock home-screen widget can fail to update, because creating the tap action without stating its mutability is rejected. The widget should keep showing the clock, and tapping it should still open the app's activity.

When ClockWidgetProvider updates a widget, it renders the clock bitmap, builds an Intent for activityClass, and wraps it in PendingIntent.getActivity with a flags value of 0. From Android 12, apps targeting that level must say whether each PendingIntent is mutable or immutable, and a bare 0 raises an IllegalArgumentException. That probably stops the update before updateAppWidget is reached. Nothing ever fills in or edits this intent; it only launches the activity. So FLAG_IMMUTABLE is the right choice, and FLAG_MUTABLE isn't needed. Request code 0 and the intent itself stay as they are.

Other PendingIntents need the same fix: the alarm notification, the logging service notification, and the scheduled service alarms. Where FLAG_UPDATE_CURRENT is already set, I combine it with FLAG_IMMUTABLE. On devices older than API 23, the flag is probably just ignored, but that still needs a look. A test should check that a widget update completes and that a tap opens activityClass.